When a console program (XxxEnConsole) is run under the console pilot and ends by calling exit() itself, the pilot prints nothing: the window title and console text are lost because the JVM stops before the pilot gets to write them. Programs that print to the console and also draw cannot be checked either, since their drawing is never saved. I want the title and text to be reported in every case (normal end, exit(), or timeout), and optionally the drawing area saved to an image given as an extra argument, so tests can check both.

Today PiloteConsole starts the program in a thread and finds its JFrame. It types the lines from standard input into the JTextField at index 1 of the content pane. It then waits with programme.join for the number of seconds given, sleeps briefly, reads the JTextArea inside the JScrollPane at index 0 on the EDT, and prints "Titre : ..." followed by the text before calling System.exit(0). If the program under test calls System.exit, the JVM shuts down in the middle of that sequence, so the printing code never runs.

The only code that still runs after an exit() anywhere in the JVM is a shutdown hook. So I move the reporting into a static method, rendre, and register it as a hook once the frame is found, keeping the frame in a static field. The pilot's own final System.exit(0) also fires the hook, so every path reports through one place. I considered intercepting exit() with a security manager, but a hook is simpler and still works on recent JVMs. A synchronized guard with a rendu flag makes sure the report happens only once. I flush stdout explicitly, because the process is ending. The empty invokeAndWait before exiting still matters: it drains the EDT so that text appended just before is already in the area when the hook reads it. Reading the components from the hook thread, off the EDT, is a compromise, because by then the EDT may not be able to run anything.

If a third argument is given, rendre first calls PiloteGraphique.capture on it. Its frame filter currently checks that component 0 is a JPanel. I am changing it to select the frame whose content pane has exactly one component. That leaves out the console window, which has the scroll pane and the text field, and keeps the drawing frame. Programme gains a console overload that takes a File image and passes its path.

Tests should cover three cases: a program that prints and then calls exit(), a program that just returns, and one that runs past the timeout. Each must produce the title and text exactly once. A drawing console program must also produce the image.